Opening the TV guide from the router still brings up the channel menu's EPG page instead of the standalone per-channel guide. Also, choosing a programme from the guide starts the live TV player rather than the catch-up player. The guide should open as its own screen, and programme playback should go to the catch-up player.

Right now `showEpg` in `BaseRouter` launches `IptvEpgFragment` with `ChannelMenuItem.Epg`. That is the same fragment `openChannelMenu` shows, with a different tab selected. `openTvGuide` probably ends up in `showEpg`, which would explain why the guide looks like the channel menu. I'll have `showEpg` launch `IptvChannelEpgFragment` with no arguments. I'm replacing the target outright instead of adding a mode flag to `IptvEpgFragment`, because the guide is a separate screen.

`playChannel(channel, epg)` always goes to `liveTvScreen()`. It should go to `IptvEpgPlayerActivity` when an epg is given. With a null epg it must keep going to the live screen, so plain channel playback stays as it is. Both cases must still pass the same two extras.

In `RouterTest`, the existing top-of-stack check should show that `openTvGuide` puts `IptvChannelEpgFragment` on top. `openChannelMenu` must keep showing `IptvEpgFragment`. The catch-up test should cover the intent that `playChannel` produces.